The user-point callbacks in app.ui.listener are named UserPointCallback, UserPointCallback2, 3 and 4. The numbers say nothing about which fragment each one serves, so finding the right callback is guesswork. Each callback should be named after the fragment it updates.

NewMakeMoneyFragment.loadUserPoints passes a UserPointCallback4 to AppApiClient.fetchUserPoints. That class holds a NewMakeMoneyFragment. Its doc comment says it updates the coin and cash counters on the earning page when the status is "1". The other numbered variants are each tied to one fragment the same way: the unsuffixed one to NewNewMineFragment, 2 to MineFragment, 3 to ChoiceFragment. They cannot be merged into one generic class, because each one holds a different fragment type and updates different views. Renaming them is the simpler fix. The neighbouring listeners already follow a fragment-prefix scheme, such as NewNewMineUpdateCheckCallback and MakeMoneyDismissListener, so I'm following that.

I'm renaming UserPointCallback4 to NewMakeMoneyUserPointCallback and updating the import and the constructor call in this fragment. The same rename pattern applies to the other three classes and their fragments. The behaviour stays the same. The only check is that the project compiles and that no leftover reference to a numbered name remains anywhere. Nothing here needs a new test.